The GetOtpCommandPerformer continuation class does not compile on its own. It extends ContinuationImpl and carries the DebugMetadata annotation without importing either of them, and its constructor takes a `Continuation2` type that is unclear. It should build against the standard Kotlin coroutine types, the same way the sibling continuation classes do.

Right now GetOtpCommandContinuation sits in package `unnamed`. It relies on ContinuationImpl and DebugMetadata with no imports, so neither resolves. Its constructor parameter is typed `Continuation2`, and I can't tell what that type is. The constructor only passes the parameter to `super`, and ContinuationImpl's constructor expects a `kotlin.coroutines.Continuation`. The clean fix is to import ContinuationImpl and DebugMetadata from `kotlin.coroutines.jvm.internal`, import `kotlin.coroutines.Continuation`, and retype the parameter as plain `Continuation`. I don't want to keep `Continuation2` and add some alias or adapter for it, because that would keep an unclear type alive for no benefit.

The same problem runs through the other continuation classes, such as DeletePhonishForeverContinuation and ScopeUrlRunContinuation, so they need the same imports and the same retyping. Some of them use generic `Continuation<? super ...>` parameters and cast to `Continuation`. A compile check is the meaningful test here: every one of these classes should build against kotlin-stdlib.